The shared helper behind the "my works" tabs is being reorganised, and its refresh-check, result-id request and list-fetch calls now go by new names. The published tab still calls them by their old names. It needs to keep working as before: the same refresh gate (a count of 5 and a 60-second interval), the same first-page reload starting from "0", and the same load-newer path that starts from the latest cached id. It must build against the new helper without changing what users see.

The published tab talks to PicVerifyHelper in three places. scheduleRefresh asks canRefresh(5, 60 * 1000L) whether to go to the network or stay with cached rows. reloadFirstPage calls requestResultId("0") and flatMaps the resulting id through fetchPicVerifies(resultId, 5). The newer-rows path takes the id from queryLatestPicId(), sends it through requestResultId, and then through fetchPicVerifies in the same way. The helper's methods are probably being renamed elsewhere to isRefreshNeeded, fetchPicDetail and parseSearchResults, so these call sites stop compiling unless they follow.

I am only going to swap the names and keep the arguments, the Rx chains and the doOnNext handling exactly as they are. I could wrap the old names in the helper as aliases instead, but that leaves two names for each operation, and the point of the reorganisation is one vocabulary across the tabs. One thing still needs a look. "isRefreshNeeded" reads the same way as "canRefresh" only if the Boolean keeps its meaning. The accept(Boolean allow) consumer treats true as "go to the network", so I should check that the renamed method still returns true in that case and was not inverted along with the rename. I should also grep for any other callers of the three old names.

A test for this tab should pin down that the first visit fetches from the network and shows the server's rows. A quick revisit within the interval should make no new list request and show only the cached rows. After the interval has passed, a new row should be picked up. That follows the pattern the in-review tab test uses, with this tab's 60-second window.